The feed browser's ad code refers to its ad views through a single-letter type, `i`, and the ad listener methods are likewise unclear letters. That makes the adapter, its browser subclass and the loader hard to read and easy to get wrong. The ads should be handled as the Mobile Ads SDK's `NativeExpressAdView` throughout, with the same behaviour as today.

Today `BrowserBaseAdapter` keeps a list of `Row` entries, each holding a type, an optional ad of type `i` and a position. The constructor takes a `List<i>` and, when `R.bool.useNativeAds` is false, clears the caller's list in place before `populate` runs. `populate` first adds one type-0 row with a null ad for each user, indexed by a local `int i`. Having a loop variable and a type both called `i` in one class reads badly. I retype the `Row.ad` field, the `Row` constructor, the public constructor and `populate` to `NativeExpressAdView`, and I add an import of `app.util.codec.Preconditions`; how it gets used in the rest of the class still needs a look. The row-building logic and the clear-in-place behaviour stay as they are.

This is a type change, so every caller has to change with it. `BrowserLoader` builds the ad list and `BrowserAdapter` passes it to `super`, so both move to `NativeExpressAdView`. `BrowserAdapter` now calls `getNativeSlot` and `buildView` on this class instead of `getItemIndex` and `getAdView`. Those helpers are probably renamed in the parts of this file I haven't checked yet, and I need to confirm that before building. A test should check two things. With native ads off, the caller's list comes back empty. With ads on, the first `usersCount` rows are type 0, have a null ad and carry positions 0 through `usersCount - 1`.